During lap time measurement the GPS receive frequency is meant to keep updating, but it stops after about the first second. Ending a measurement can also crash: when no track info is stored locally, or when the last lap's line-arrive time is missing or unparseable. Frequency updates should continue for the whole session, and finishing a measurement should never crash in these cases.

The frequency stream is built from Observable.interval with a one-second initial delay and a one-second period on the timer scheduler, and then limited with take(1L, TimeUnit.SECONDS). That window closes at about the same moment the first tick is due. So the stream emits at most one tick, maybe none, and then completes. Nothing after that keeps the GPS frequency current. I'll drop the time-bounded take so the interval runs until mCompositeDisposable disposes it. That matches the comment's intent of updating the frequency while lap time measurement is supported. The downstream ObservableFilter stays as it is. A test on a test scheduler should advance several seconds and check that ticks keep reaching the filter.

In doOnMeasureStateChange, doGetTrackInfoFromLocal can return null. That value is then passed to onUpdateLapTimeResult and probably dereferenced there or in the rc-key write. Without a track there is nothing useful to record, so I'll log and break out of the case before any result is written, rather than writing partial data. parseDate returns null for a null or unparseable line-arrive time, and SimpleDateFormat.format then throws. Here the ride result still matters, so falling back to the current time is better than skipping the save. The comment should say so. Tests should cover a null trackInfo (no crash, no writes) and a null or garbage line-arrive time (the result is saved with a timestamp).